The contact insert and update code in ContactsDao writes type and protocol codes for phones, emails, organization, instant messaging and websites as bare integers (2, 3, 1, 7, -1 and so on). Comments next to them try to explain which Android contact type each number means. This is hard to read and easy to get wrong, and the insert and update paths have to agree on the same codes. The numbers should be expressed through the platform's named contact type and protocol values. The stored values must stay exactly the same so existing contacts and lookups keep working.

Right now insertContacts maps each entity's keyName to a raw integer before writing it. For phones it writes data2 as 2, 3, 1 or 7. For emails it writes 1, 2, 4 or 3. The organization row gets data2 = 1. IM entries get data5 set to a number from -1 to 8, and websites get data2 from 0 to 6. updateContacts repeats the same keyName-to-number tables to build a `data2 =?` selection. Because the numbers mean nothing on their own, comments were added that list the platform constant each one stands for. Those comments are the only link between the code and the ContactsContract definitions, and they sit only in insertContacts, not beside the same numbers in updateContacts.

The fix is to use the ContactsContract.CommonDataKinds constants directly. That means Phone.TYPE_MOBILE/WORK/HOME/OTHER, Email.TYPE_HOME/WORK/MOBILE/OTHER, Organization.TYPE_WORK, the Im.PROTOCOL_* values and the Website.TYPE_* values. The numbers the comments list match these constants, so every write and every selection value stays the same. The only thing that changes is readability. I could pull each table into a shared helper so the insert and update paths stop duplicating it. That is a larger restructuring than I want here, and the named constants already make any mismatch between the two copies easy to spot. Once the constants are used, the numeric-mapping comments repeat the code, so I drop that part. I keep the parts that say something the code doesn't. One is the warning that a null keyName makes equalsIgnoreCase throw outside any catch. Another is the note that these email codes are the ones getContact stores as keyRemark. The third is the reminder that updateContacts only selects organization rows with data2 = 1.

There is one edge case in updateContacts. Its website fallback currently uses 7, and Website.TYPE_OTHER is 7 on the platform, so naming it changes nothing. The insert path's website fallback and both IM fallbacks use a literal 3. On the insert side the IM fallback also writes data2 instead of data5. None of these maps cleanly onto an obvious named constant for that kind, so swapping in a name would either change behaviour or hide a question behind a misleading name. I leave those literals alone. They still need their own look to decide what they should be.

The new short names need imports. Phone, Email, Im and Website have to resolve to the CommonDataKinds nested classes. I should check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is already imported into this file. Organization I reference fully qualified, so that one needs no new import. These are compile-time int constants, so the generated bytecode should be identical for the replaced values.

I should check that each constant really has the numeric value the old comment claimed, especially the less familiar ones. Those include Email.TYPE_MOBILE 4, Website.TYPE_HOME 4 versus TYPE_HOMEPAGE 1, and Im.PROTOCOL_CUSTOM -1. A wrong pairing would quietly break updates, because the update selection would then no longer match rows that insertContacts wrote. It would also break the keyRemark round trip through getContact.

A test should insert a contact with every recognised keyName for phones, emails, IM, websites and company/job title. It should then read the data rows back and assert the exact data2 and data5 integers that were written before this change. A second case should call updateContacts on that contact with new values for each keyName and confirm the matching rows change. That shows the insert and update tables still agree.